The transfer game list screen misbehaves with pagination. If a later page comes back empty, the whole list is swapped for the empty view even though earlier items are loaded. A failed request leaves the refresh or load-more spinner running and blanks the screen. The "兑换礼包消耗转游点" event reloads whatever page was current instead of starting over. The list should keep loaded data and recover cleanly.

Right now the success handler decides between showContent and showEmpty from info.getList() alone. A load-more that returns an empty page therefore shows the empty view over rows the adapter already holds. I want that decision to come from adapter.getData().size(), because the adapter is the real state of the screen. getListFail calls loading.showEmpty() every time and never finishes srl. So I need it to call finishLoadMore and finishRefresh. It should show the empty view only when the adapter has no data.

The pagination page has probably already been advanced before the request, so on failure I step it back by one, but only when page > 1, so it never drops below the first page. The event handler calls requestData with the current pagination. I reset pagination.page to 1 and call srl.resetNoMoreData() so load-more works again after the reload. I assume requestData replaces the adapter data when the page is 1; that still needs a look. A test should check three things. An empty second page keeps the existing items visible. A failed load-more restores the page number and stops the spinners. The event reloads from page one.